Sorting stores by distance from a location gives the wrong order. Stores whose distances differ by less than about one unit can be treated as equal or misordered. Stores should be listed strictly nearest first, so users see the closest store at the top.

Right now storeByCoords builds a comparator that subtracts the two distances from the given latLng and passes the result to Math.round. Any difference under half a unit rounds to zero, so 1.2 against 1.6 counts as a tie. Ties like that can leave a farther store ahead of a nearer one. Rounding a double also gives a long, which then has to pass through as an Integer, and that is fragile. Also, "equal" stops being transitive: 1.0 ties 1.4 and 1.4 ties 1.8, yet 1.0 beats 1.8. That can confuse the sort or make it throw.

Double.compare on the two distances fixes all of this. It returns -1, 0 or 1, keeps nearest-first ordering, treats only exactly equal distances as a tie, and handles NaN consistently. I prefer it to scaling the difference before rounding, which would only shrink the problem. Call sites stay the same because the Func2 signature does not change. A test should check that stores at 1.2 and 1.6 sort in that order, that equal distances compare as 0, and that reversing the arguments flips the sign.